The Mine-tab tests click views by calling their click handlers directly, and they force the Mine list into a fixed size by hand so its rows exist. A click can therefore pass on a row or button that a real user could not reach: one that is off screen, hidden, or under another page. MineFunctionsTest also opens all eight Mine pages one after another without ever closing them. The tests should only interact with what is actually on screen, the way a user would. Each Mine page should be opened, checked, and closed to return to the Mine tab before the next row is tapped.

Today MineFunctionsTest switches to the Mine tab with `btnMine.performClick()`. It then calls `measure` and `layout` on the item list at 720 by 1280 so that `findViewHolderForAdapterPosition` returns holders. After that it clicks each of the eight rows with `performClick`. Every page it gets back goes into a `pages` list and stays open. Only at the end does it reach back into `pages[5]` for the tutorial and `pages[2]` for the FAQ. By then seven other pages have been started on top of the Mine tab. A user could never tap the tutorial's export button or the FAQ's feedback link in that state, yet the test does so happily, because `performClick` ignores whether the view is visible, attached or covered.

The root problem is that the clicks prove less than they seem to. `performClick` and a hand-made layout describe a screen that may not match the real window. I want taps to go through the shared tap helper instead. Tab switches use the tab helper the other home tests share. Those helpers probably insist that the target really is on screen and hit-testable. The manual `measure`/`layout` calls go away, so the list has to be laid out by the activity itself. If a row is not reachable that way, the test should fail rather than hide it.

Once taps depend on what is really visible, keeping every page open cannot work. So I restructure the loop. For each row I tap it, assert the started intent's `KEY_FRAGMENT_PATH`, and open the page. If the page is a `TutorialActivity` or a `CommonProblemsFragment`, I exercise it right there in its own helper, `importThroughTheTutorial` or `faqLeadsOn`. Then I call `page.requireActivity().finish()` to return to the Mine tab before the next row. This keeps the per-page checks next to the page that owns them, instead of using magic indices into a list. I considered keeping the indices and finishing pages afterwards. But the tutorial and FAQ taps would still happen while later pages sat on top, which defeats the point.

Edge cases need a look. The tutorial check polls the main looper and the background copy until the import folder holds exactly one `-notes.pdf`. That still has to hold when the tutorial runs in the middle of the loop rather than at the end. The FAQ's top-bar `right_image_text_view` must still resolve and be tappable while the FAQ is the front page. After finishing a page, the Mine list must be visible again for the next tap; if finishing does not restore it, the helper should say so. MineSettingsTest, LegalPagesAndShareTest and CameraSettingFromMineTest have the same pattern, so they move to the same helpers. LegalPagesAndShareTest also needs the About page finished before it opens Settings.

The test should still pin the eight paths in order. It should also pin the tutorial's `ACTION_GET_CONTENT` and imported file, and the FAQ's routes to `/app/qiyu` and to `/app/Suggestion` with the form URL. Every one of those interactions should now come from a tap a user could actually make.